The activity keeps the index of the currently selected map sheet in a field called `stuff`. The name says nothing about what it holds, so anyone reading the swipe, tap, location and browser code has to work backwards from its uses to see that it indexes into `pics`, `GeoRefLat` and `GeoRefLon`. The field should have a name that says it is the current map sheet. Behaviour must not change: same preselection on launch, same swipe navigation, same tap toggle, same browser URL. The tests that read the field should read it under the new name.

The field `stuff` is an `Integer` that starts at 0. Its Javadoc already says what it is: the index into `pics` of the selected map, kept within 0..pics.length-1 because only `IncRef`, `DecRef` and `NearestMap` set it. At launch it is set from the last known location through `NearestMap`. In the fling handler, a left swipe runs it through `DecRef` and a right swipe through `IncRef`, and each then shows `pics[stuff]`. `onSingleTapUp` uses it to swap from the key image to the sheet. The browser hand-off reads `GeoRefLat[stuff]` and `GeoRefLon[stuff]`. The location listener resets it with `NearestMap` on the first fix.

The only problem is the name. Nothing is broken, but `stuff` gives a reader nothing, and this value is the central piece of state tying several arrays together. I'll call it `currentMap`. It matches the Javadoc's wording ("the map currently selected") and reads naturally in `pics[currentMap]` and `GeoRefLat[currentMap]`.

I'm keeping the rename narrow. I'll leave the type as `Integer` and the field package-private, because the tests read it directly through `activity.stuff` and cast it with `(int)`. Changing the type or visibility might seem a natural cleanup, but it would mix a behaviour-adjacent change into a pure rename, and unboxing subtleties could creep in. The odd capitalisation of `IncRef`, `DecRef`, `NearestMap` and `GPSGood`, and the `latituteField` spelling, are tempting to fix at the same time. I'll leave them so this stays a single-purpose change.

Every reference has to move together, or the file won't compile. That covers:
- the declaration;
- the Javadoc on `key_display`, which mentions `pics[stuff]`;
- the launch preselection;
- both swipe branches, for the assignment and the image lookup;
- the two GeoRef lookups for the URI;
- the tap handler;
- the location callback.

Outside this class, the test class reads the field in three assertions:
- the launch case that expects 22;
- the no-last-position case that expects 0;
- the GPS-off network case that expects 22.

Those must switch to `currentMap`. Other classes or layouts probably don't touch this field, but a project-wide search before finishing is worth it.

There are no new edge cases because no logic changes. The bounds argument in the Javadoc still holds: only the same three helpers assign the field. The `key_display` flag still hides the preselected sheet until a tap. The location listener still forces the key state and removes updates after the first fix. The URL format is unchanged.

The existing tests already fix the behaviour that matters, and they only need the new name. The launch test with a last GPS position expects the key image to be shown, the exact toast text, index 22, and one GPS listener. The launch test without a position expects the "Location not yet available" toast and index 0. The GPS-off test expects the "Please turn on GPS" toast, index 22 from the network fix, one network listener and no GPS listener. If these pass unchanged apart from the name, the rename is behaviour-neutral.